WorkManager has no working setup in this app build. Its library start-up provider is not in the manifest, so the first call to WorkManager.getInstance(context) fails instead of starting it. Background work needs WorkManager to start on demand with default settings the first time it is used.

The library's start-up provider is not in this build's manifest, so nothing initializes WorkManager when the process launches. When that happens, getInstance(context) probably looks to the Application for a configuration and throws if it finds none. MyApplication, a plain Application subclass, supplies none. The fix I choose is on-demand initialization: MyApplication implements Configuration.Provider, and getWorkManagerConfiguration returns a default Configuration.Builder().build(). I prefer this to calling WorkManager.initialize in onCreate because the provider route starts WorkManager only when something asks for it. It also avoids a double-initialize crash if the start-up provider is ever added back. I'll add a class comment explaining why the provider exists, since the manifest alone doesn't show it.

In the LSEvents test, setUp gets the shared application instance, and I expect it to be reused across tests. I'll clear the recorded `sent` list at the start of setUp so events from an earlier test don't leak into the next test's assertions. A test should check that getInstance on the app context returns a usable WorkManager without throwing.